The view binding classes mark the `parent` argument of `inflate` with an unclear annotation, `o0_2`, imported from package `j`. Readers and tooling cannot tell that `parent` may be null. It should be marked with the standard AndroidX nullability annotation so lint and Kotlin callers understand the contract.

Today `ShimmerImageBinding.inflate` takes `@NonNull LayoutInflater inflater`, `@o0_2 ViewGroup parent` and `boolean attachToParent`. The annotation name says nothing. The body passes `parent` to `inflater.inflate` with attach set to false, and the comment there says attaching is left to `addView`. So `parent` is really an optional argument, there only so its layout params apply to the root. The honest contract is `@Nullable`. That also matches the `@NonNull` from `androidx.annotation` already used on the inflater and the return type. I swap the `j.o0_2` import for `androidx.annotation.Nullable` and leave the method body untouched.

One edge case remains: when `attachToParent` is true, `parent` has to be non-null. The annotation does not express that, and only some of the sibling bindings' comments document it. Many sibling bindings carry the same annotation, so I apply the identical replacement in each of them, including the remaining ones. Afterward I still need to check whether anything else references `j.o0_2`. There is little to test beyond compilation. A check that no source imports `j.o0_2` any longer is the useful pin.